The ride-stats elevation page, like the other composables, stores its restart block by assigning a `block` field on the `RecomposeScope` returned from `endRestartGroup()`. It should register that block through the public Compose runtime API, so restarts keep working and don't rely on runtime internals.

Right now the elevation page closes its restart group, keeps the result as a `RecomposeScope`, and, when it isn't null, assigns a `ModelLambda` carrying the model, modifier, `$changed`, `i` and tag 2 straight into `scope.block`. The tag tells the shared recompose block to replay this page. Writing the field ties the code to an implementation detail of the returned scope rather than the documented contract. Probably `endRestartGroup()` is declared to return `ScopeUpdateScope`, whose supported entry point is `updateScope`.

So I'll type the result as `ScopeUpdateScope`, import it, and pass the same lambda to `updateScope`. The null check stays, since a null scope means nothing can restart. The arguments and tag 2 stay the same so the shared block still dispatches correctly. Every other composable that writes `.block` needs the same treatment: the pager, the collapsed stats, the indicators, the map polylines and points, the list composable, the GeoJSON source state and the view-bound effect in `MiscUtils`. A test should recompose the elevation page after its state changes and confirm that it, not the pager or the collapsed view, replays with its original arguments.